The settings menu's routing calls in BillSelectorPresenter no longer match the router contract it depends on. That contract names its navigation methods with an "open" prefix, and notifications go to an alert-settings screen. The presenter still calls the old "to…" methods, and those names are not on the router. Every settings destination should keep going to the same screen as today and keep its analytics call. The presenter should compile against the router as it is now defined.

Today the presenter's destination handler branches on SettingsDestination. For most entries it fires an analytics event and then calls a router method such as toPersonalInfo, toCompanyInfo, toViewDocuments or toNotifications. CreditCard is the exception: it calls router.toCreditCard with no analytics call. The router interface it works against is BillSelectorRouter. It declares openPersonalInfo, openCompanyInfo, openCheckingAccountDetails, openTelreDor, openDebitCard, openCreditCard, openDocuments, openAccountAccess, openSignInAndSecurity, openChat and openAlertSettings, plus openUrl and pop. So the "to…" calls no longer resolve. Most methods map directly by prefix. Two are renamed beyond the prefix: ViewDocuments goes to openDocuments, and Notifications goes to openAlertSettings.

I'm only renaming the call sites. I leave the analytics calls and their order as they are, and CreditCard still has no tracking. I'm not adding aliases on the router, because the interface is the agreed contract. Avatar stays a no-op. HelpAndContact and any later branches may still use older names, so they need a look, probably against openUrl. Any implementation of BillSelectorRouter and any test fakes also have to match the new names. A presenter test should check that each destination calls exactly the matching open method. It should check Notifications and ViewDocuments in particular, and that the analytics call still fires for every branch that has one.